The lock screen's digit-row diff callback extends an unclear base type and overrides methods named a and b that take plain Objects. It should be the standard, typed RecyclerView item callback for digit items, so list adapters accept it and its item and content checks read clearly.

Today AppItemDiffCallback extends q_2.d and overrides a and b. Each casts both Object arguments to DigitItem, null-checks them, and then compares them. The names say nothing about which method answers "same item" and which answers "same contents", and the parent type is unclear. I want it to extend DiffUtil.ItemCallback<DigitItem>, with a becoming areItemsTheSame and b becoming areContentsTheSame. I will keep the bodies as they are, null checks included, so the comparison logic does not change while the shape does. The casts become redundant with typed parameters, but they are harmless. Leaving them also keeps the class comment accurate: a raw-typed caller passing another type still gets a ClassCastException, probably from the generic bridge.

This depends on DigitItem existing as a value type. It holds a digit and a colour, with equals and hashCode built on both. The project also needs the androidx recyclerview dependency. Callers that build adapters or differs from this callback still need a look for how they are typed. A test should pin down four things: areItemsTheSame keeps the old a behaviour, areContentsTheSame keeps b's, null arguments behave as before, and a raw call with a non-DigitItem still throws ClassCastException.